The phone-options layer's view model builds its list items using `PhoneItemList`, a one-off list type from the `unnamed` package. Other screens are moving to the shared recycler adapter in `ui.activity.base`. This view model should build its items with the shared adapter too, so that screens use one list type.

Right now `Sr2PhoneOptionsLayerViewModel` maps `phoneModels` into a fresh `PhoneItemList` on every emission and adds one `PhoneModelItem` per model. Because of this, `phoneItems` is typed as `LiveData<PhoneItemList>`. The travel, voucher, reward and payment screens are switching from their own one-off adapter types to `NorviTixRecyclerViewAdapter`. The simplest fix here is the same: build a new `NorviTixRecyclerViewAdapter` in the `map` and change the LiveData type to match. Each new list still rebuilds from scratch, so the items mirror only the latest list, and an empty list gives an empty adapter. I'll update the KDoc to name the new type.

The exposed type changes, so whatever observes `phoneItems` probably sets the value as a RecyclerView adapter. That caller needs a look to make sure it expects the shared adapter and doesn't rely on anything specific to `PhoneItemList`. A test should pin down two things. First, posting a list gives exactly one `PhoneModelItem` per model, in the same order. Second, posting an empty list gives an empty adapter.